The packet stream and memory stream classes use unreadable one-character method names such as Ɖ, Ƌ, Ɛ and Ɠ. That makes the serialization code hard to follow and hard to call correctly. They should get descriptive names, with no change in behaviour.

MemoryStream implements four abstract hooks from PacketStream. Ɖ(int) is called from the constructor and creates the ByteArrayOutputStream, using the default capacity when the value is zero. Ƌ runs when the stream is opened and wraps a snapshot of the written bytes in a DataInputStream. Ɛ returns that byte array. Ɠ resets the output and clears ready. The javadoc already says what three of them do, but the names say nothing. The constructor parameter in PacketStream is also called sessionID, which is misleading because it is really an initial buffer size.

I'll rename them to setup, onOpen, toByteArray and beforeWrite. These names follow the roles the comments describe. Because the methods are abstract overrides, the base class and this subclass have to change together, or the subclass no longer compiles. The public callers must move as well: ƌ→open, Ɲ→writeBytes, ƒ→readInt and so on. That includes the storage code and StorageTest. Behaviour stays the same, so the existing round-trip test should still pass once its calls are renamed: write entries, copy the bytes into a new MemoryStream, open it, and read them back.